On first launch, after choosing a language the user sees onboarding. Tapping Skip on it closes the whole app instead of moving on. When they reopen the app, onboarding probably shows again, since nothing records that they skipped it. Skip should count as finishing onboarding: it should mark onboarding as done and take the user to the home screen, the same way Get Start does at the end.

In OnboardingFragment, the Skip listener on tvSkip calls requireActivity().finish(), so it simply kills the activity. The Get Start path at the end of the pager goes through finishOnboarding(). That path probably sets AppPreferences.onboardingCompleted and navigates to homeFragment, which is what the existing test expects. I want to check that finishOnboarding really does both before relying on it. The fix is to have Skip call finishOnboarding() too. That keeps one completion path instead of repeating the preference write and navigation inside the Skip handler, where the two could drift apart.

For the test, the existing test's setup already reaches onboarding by clicking the first language row and then tvSave. I'll move that into a ScreenHost extension, openOnboarding(), which asserts the destination is onboardingFragment and returns the fragment, so the new test and the existing one both use it. The new test taps Skip on the first page, settles, and checks three things: onboardingCompleted is true, the activity is not finishing, and the current destination is homeFragment. The isFinishing check is what guards against the old behaviour coming back. Skip on a later page should behave the same, but the first page is the case users hit most.